In profile settings, the background dialog's "default" entry should use the stock background images from the server. Tapping it should show the loading indicator and fetch the list when nothing is cached yet, and apply a background from the cached list right away when one exists. Right now the stock-image click handling is tied to a separate selector screen and cannot serve as a dialog item.

Today ShowBgImagesClickListener is a View.OnClickListener bound to a BgImageSelector. When that target's bgImageList is null or empty, it shows the selector's progressView, builds a request through ApiRepository and ApiService.requestBgImages, and hands the result to BgImagesResultListener. Otherwise it calls showBgImages on the cached list. None of that fits the profile background dialog. DialogItem expects a DialogItem.OnItemClickListener, and the state it needs (bgImageList, the progress indicator, the apply step) lives on ProfileSettingFragment. I could write another fragment-specific listener, but keeping one class with the same cache-or-fetch rule avoids a second copy of that logic. So I retarget it: it implements onItemClick, holds the fragment, shows progressBar, calls getUserBgImages on the MainApi from MainApiProvider wrapped in the base callback, passes results to ProfileBgListLoader, and on a cache hit calls setRandomBackground.

ProfileBgClickListener then registers this listener for the default item in place of DefaultBgListener. The fragment has to expose bgImageList, progressBar and setRandomBackground to this class. ProfileBgListLoader probably needs to cache the list, hide the progress bar and apply a background. Each tap with an empty cache still starts a new request, as before. A test should check both paths: an empty or null list shows the progress bar and sends exactly one request, and a non-empty list calls setRandomBackground with that list and sends nothing.